The trading screen's indicators sheet has no way to get its presenter from the trading part's dependency graph, so the sheet cannot be built with the shared sheet controller, indicator groups and the VIP paywall. The sheet should list the offered indicators, open the tapped one's settings, and refuse one already on the chart with a message. Scalp Pro should stay kept for VIP users: a user below VIP, or whose status is not yet known, is sent to the cashier's VIP deposit.

Today `TradingGraph` builds the indicator settings presenter, with the indicators manager, defaults, sheet controller and badge calculator, and maps sheet classes to presenters. It has nothing for `IndicatorsPresenter`, which needs a context, the sheet controller, a restriction executor, the indicator groups and a clock. The sheet's fragment should ask the graph for its presenter and keep it across configuration changes. So I give the graph a factory that returns a new presenter for each sheet. The paywall wiring, on the other hand, should exist once per graph, lazily, because it reaches into `AccountGraph` for the user status and `MoneyGraph` for the cashier launcher. I don't want those looked up before the sheet is actually opened.

The executor gets a single handler, `LanmeRiaRestrictionHandler`, over `VipPaywallUseCase`. That use case treats a missing status as below VIP, so the paywall holds until the status is known. It opens the cashier's VIP deposit on `appScope` and passes along where the restriction came from. A restriction that no handler takes does not hold, which keeps the non-VIP indicators ungated. The presenter's own imports and interactor calls also need to line up with the group and restriction types the graph now hands it. A Robolectric test should pin down four things: the sheet's row count equals the available indicators, tapping RSI opens the settings sheet, an RSI already on the chart is refused, and Scalp Pro for a user below VIP leads to the cashier rather than its settings.